In SpecificationsDiaLog, the add-to-cart helper JsonGouwuche takes a parameter named guigename, which suggests a spec name. Its own comment says the value sent to SP_AddToCart is the combined order key. The name should say what the value really is, so callers and readers are not misled.

JsonGouwuche builds an Observable from QuataLorConfigure.userInterface!!.SP_AddToCart. It passes the user id as a string, the user token and its single string argument. The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and jsongouwuche handles the result. The comment above the call says this argument is the combined order key sent as the cart item, but the parameter is called guigename, which reads like a spec name. That mismatch is the whole problem. I rename it to order_id, which matches the comment, and leave the request, the schedulers and the subscriber alone. The related dialog work in the project takes the same path, for example commodity_list becoming systemUser.

This is a rename of a function parameter, so behaviour cannot change. Kotlin callers that pass the argument by position keep compiling. A caller that uses the named argument guigename = would break, so I still need to search the callers and probably confirm they are all positional. There is nothing new for a test to pin down. The most it could check is that the value reaches SP_AddToCart unchanged.